The binding classes, including ItemLayoutCouponViewBinding, import `w.j.f` and pass `f.b` as the default data-binding component in their convenience `inflate` and `bind` overloads. That name is unclear, and the Javadoc repeats it, so readers cannot tell what component they get. These overloads should clearly use the standard data-binding default component, in both code and docs, across all the generated-style bindings.

Today the non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` methods each forward to their component-taking overloads with `f.b`, imported from `w.j.f`. What that static field holds is unclear. The doc comment on the three-argument inflate also says "with f.b as the component", so it explains nothing. The intent is plainly the library's default component, so I will call `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `w.j.f`. I prefer the call to a renamed static field because it reads as the library's own API and does not depend on the unclear `f` holder. The deprecated overloads that take an explicit component stay as they are.

The same swap has to happen in every binding class that imports `w.j.f`, including comments and Javadoc that mention `f.b`. Otherwise the docs and code disagree. Once those references are gone, I should still check whether anything else uses `w.j.f`. A test should check that the no-component `inflate` and `bind` give the same binding as passing the default component explicitly.